Tapping 跳过 while a lesson's video is in full screen does not return the user to the lesson properly: the player stays in full screen and keeps running over the next step. Skipping should pause the video, leave full screen, and show the lesson's next step (its background, with 下一步).

In LessonFragment, the skip listener on the VideoHostView only calls showStep(lessonViewModel.startScore). It does nothing to the player. So if the user has gone full screen and taps the full-screen skip button, the step changes underneath while the full-screen video probably keeps covering it and keeps playing. CoursePlayerBase.skipToNextStep already pauses and leaves full screen before moving on. I'll do the same in this listener: pause videoPlayer.player if there is one, and call exitFullscreen only when videoPlayer.fullscreen is set. After that, showStep. The alternative of routing through skipToNextStep might change which step is shown, so I keep showStep with startScore.

The video player job test should pin this down. It taps btn_fullscreen inside course_container, then taps btn_skip_fs. It should then assert two things: btn_skip_fs is gone from the window, and course_container shows 下一步.